The ReadingNote constructor that fills in default values by bit mask does not compile: it runs statements before delegating to the main constructor. It should compile and keep the same behaviour, including updatedAt matching createdAt when both current-time bits are set.

The defaults constructor does two things before calling this(...). It picks the id: a fresh HashCombiner.randomId when bit 1 is set, otherwise str. It also overwrites j with System.currentTimeMillis() when bit 64 is set. Java requires the this(...) call to be the first statement, so the class fails to build. I could move the logic into a static helper. But two separate values are derived, and a helper would still need to hand both j and the id back. Folding each decision into the argument list as a conditional is simpler and keeps the logic next to the comment that explains it.

The subtle part is the updatedAt argument, which is j when bit 128 is set. The comment says it follows j after the bit-64 update. So I assign j inside the createdAt argument itself. Arguments are evaluated left to right, so the updatedAt argument then sees the new value. A test should check four cases. With bits 64 and 128 both set, both timestamps are equal and current. With only 128 set, both equal the passed j. With neither set, updatedAt is j2. With bit 1 set, the id is random, and without it the id is str. The other masked fields should stay unchanged.